DanceMenuScreen carries some clutter that makes it harder to read. The memory-card scanning code appears in two places. In both, the total number of directory entries sits in a variable named `songCount`, though most entries are not songs. The number of songs actually found is then copied into a pointless `difFlag` variable. Elsewhere, `HighScoreStore` is instantiated and the instance thrown away before its static `open()` is called. I want this tidied so the names say what they hold and the dead statements are gone, with no change in behaviour.

Both copies of the scan in DanceMenuScreen build a `FileListing` for "E:/" and store `listing.getCount()` in `songCount`. They then loop over every entry, filter by name, and increment `songsFound` for the matches. After that, `songsFound` is copied into `difFlag`, and a loop appends "2" to `GameState.profileName` that many times. The name `songCount` is misleading, because it counts all entries on the card, and `difFlag` is just an alias. I'll rename the first to `fileCount` and loop directly on `songsFound`. Nothing reassigns `songsFound` between the count and the loop, so the iteration count stays exactly the same.

The two scan blocks are near-identical, and folding them into one helper is tempting. I'm keeping this a local cleanup instead, because the surrounding contexts may differ in ways I'd need to check first. A separate refactor can merge them later.

The `new HighScoreStore();` before `HighScoreStore.open()` creates an object nobody uses. The calls are static, so dropping it is harmless unless the constructor has side effects, such as initialising static state. I need to check the constructor before removing it here and in OptionsScreen. OptionsScreen also gets similar cleanup: an unused `letters` array, a TimerScreen constructor that only builds unused local arrays, and `StringBuffer` concatenations that `String.valueOf` replaces. A test should pin down that the `profileName` suffix length equals the number of matching files on the card, and that high-score save and load still work.